The full-screen ad image sizing code keeps two separate branches, one for landscape and one for portrait, that both shrink the image to fit the screen. Keeping two copies of the same clamping invites them to drift apart, and the portrait comment is confusing. I want one sizing path for both orientations, with the displayed result unchanged.

In FullScreenAdsPageView, the code reads the window metrics into dm and then branches on the configuration orientation. The landscape branch scales down by width when width exceeds dm.widthPixels, keeping the aspect ratio, and then by height when height exceeds dm.heightPixels. The portrait branch opens with the same width check and probably continues with the same height check, which I still need to confirm. Because dm already reflects the current orientation's width and height, a single set of bounds works for either orientation. The portrait comment says the bounds are "the landscape ones", which reads as if portrait borrows landscape values, but it is really the same logic written twice.

I will read the orientation once into a local variable and test LANDSCAPE or PORTRAIT in a single condition. I will keep one body and reword its comment. Any other orientation value still skips the clamping, as it does now. A test should check that an oversized image in either orientation is clamped to dm's width and height with its aspect ratio preserved, and that an image already within bounds is left as it is.